The command layer behind editor actions (inserting paragraphs, rules, table columns and cells, TOC and TOF refresh, comments, footers) no longer builds. The document node, style and comment-op classes it calls were recently reworked. Some accessors are now properties and some became setters, some parameters were renamed, and some values are now nullable. The command file needs to build again against these classes while every command keeps its current behaviour. Comment ops must still carry the resource and session ids so the server receives them, and a heading paragraph with no heading type should give a null result rather than fail.

The command class talks to the model in the older style. Depending on the class, it reads `getStart()` and `getType()`, calls `setCondition(null)`, `setTbls_autofit(...)` and `setRid`/`setSid`, or assigns `alignment`, `tableCols` and `tableWidth` as properties. It builds `ZWCell` and `ZWFieldStyle` with named arguments that no longer exist (`childCount`, `cellFormat`, `fieldType`), and it passes `newNode`/`referenceNode` to `insertChildAfter`. Every one of these sites has to follow the new shape of its class. The catch is that the direction differs per class. Row, table and field styles now expose plain Kotlin properties. The horizontal-rule and table styles used in column insertion want explicit setters. So I fix each site against its own class and do not apply one blanket rule. The cell constructor becomes positional (1, 1, style), and `insertChildAfter` takes `child` and `referenceChild`.

Comment ops now declare `rid` and `sid` as nullable vars, and the serializer writes each one only when it is non-null. Stamping them in the comment path therefore just means assigning the properties. Every op in `commentOps` still gets both ids before `CommentDocResult` is returned, so the stamping itself does not change.

There are a few sites where the types changed. `headingPara.headingType` is now nullable. The heading-bookmark path already returns null on its other early exits, so I add an elvis return instead of forcing non-null. A heading paragraph without a type then yields null and does not throw. In the run-splitting loop, `para.insertChildBefore` now expects a `ZWRun`, so the cast moves from `ZWLeafNode` to `ZWRun`. I need to check that the node at that point is always a run. If it ever isn't, the new cast throws where the old one didn't. For TOC/TOF refresh the `DLLNode` cast is no longer needed, so children are removed directly, still last to first, between the skip-compose triggers. `createFooterSection` now takes a name, and I pass "default_footer", the same sid the code already assigns afterwards.

One change does more than rename. In the column-move helper, calling `cols.remove(fromIdx)` on a Kotlin mutable list can resolve to removal by element rather than by position, depending on the element type. Calling `removeAt(fromIdx)` makes the intent explicit. After that, removing and then inserting at `toIdx` leaves the entry at `toIdx`, as the comment describes.

I'm adding an import of `getParent` from the nodes extension package. The other callers that previously used direct getters probably need the same extension imports. The tree manager is already picking up `getSection`, so I'll look for other unresolved extension calls. I'm not changing the model classes to suit the old calls, for example by adding compatibility setters. Those classes are shared, and the serializer and paragraph code already rely on the new shapes. Keeping shims would leave two ways to set every field.

Tests should cover the following. Moving column widths [a,b,c,d] from 1 to 3 should give [a,c,d,b]. Serialized comment ops should include rid and sid once stamped, and leave them out when they are null. The heading-bookmark command should return null for a paragraph with no heading type. Inserting a column into a merged row should still produce cells with one paragraph, placed after the current cell. Creating the default footer should produce a section whose sid is "default_footer". Inserting a paragraph at index 3 with "hi" under a root starting at 0 should span 3 to 6.